Inflating truncated or otherwise incomplete deflate data in DeflateCodec makes the decode loop spin forever instead of failing. Corrupt or cut-off input should produce a DataFormatException. The native Inflater should also always be released after decoding, rather than left for garbage collection.

Right now the decode loop keeps calling inflater.inflate(chunk) until inflater.finished() is true. If the compressed bytes end before the deflate stream's end marker, inflate returns 0 and needsInput() becomes true. Nothing more is ever supplied, so finished() never flips and the loop runs forever. The same thing happens when a preset dictionary is required, which shows up as needsDictionary(). The Inflater is also never ended, so its native memory lingers until finalization.

Inside the loop, a zero return combined with needsInput() or needsDictionary() means no progress is possible, so I throw DataFormatException with a clear message. I don't treat a zero count alone as failure, because that can happen briefly without being stuck. I wrap the loop in try/finally so inflater.end() runs on success and on error. The method probably already declares DataFormatException, since inflate can throw it, but that needs checking. Tests should feed a truncated valid stream and expect the exception rather than a hang, and check that a full round-trip still decodes correctly.